Our shared Compose components take their parameters under names that no longer match the agreed API. CommonListItem still uses leadingContent and trailingContent. CommonIcon is called with icon, iconRes, iconId or imageResource for the drawable, and with iconColor or tintColor for the colour. The link helper takes withNewLine even though the flag really controls whether a separator follows the link. The profile footer, with its logout row, restore-purchases link and legal links, has to be updated to the settled names so it compiles against the reworked components and reads the same way as the rest of the UI code.

The profile footer builds its logout entry with CommonListItem, passing a CommonIcon through leadingContent with imageResource = state.logoutIconResource and an empty trailingContent. It builds the restore-purchases text and the legal links (terms, privacy policy, disclaimer, AI disclaimer, acknowledgements and optional ads privacy) with appendTextLink and a withNewLine flag. The shared components are moving to one vocabulary: accessoryStart and accessoryEnd for the list item slots, resId (and tint) for CommonIcon, and shouldAppendSeparator for appendTextLink. Other callers are being moved over the same way, for example the bottom sheet, the dropdown button, the badge and the top app bar action. This file has to follow or it stops compiling.

This is a rename only, so the values passed stay exactly as they are. Restore purchases and ads privacy pass false. The first four legal links pass true. Acknowledgements still passes state.shouldShowAdsPrivacyOptionsButton, so the last visible link never leaves a trailing empty line. That conditional is the one edge case worth keeping an eye on. The adsPrivacy click still resolves its context only on tap. The empty accessoryEnd lambda stays as it is. It probably suppresses a default trailing element such as a chevron, and I keep it instead of passing null, which could mean "use the default". I change nothing in behaviour, because mixing logic changes into a mechanical rename would make review harder.

Tests should cover the link text. When the ads privacy button is hidden, acknowledgements should be last and no separator should follow it. When the button is shown, a separator should come before ads privacy. The logout row should still render the state's icon at 24dp. Screenshot or preview tests of the footer should look the same as before. Other call sites of these components probably still need checking as well.